Many members of GameTable carry names that say nothing about what they do. The rules tests call those names too. Examples are codeFor, typeFlag, applyResult, getSceneRange, priceTable, chapter and maxLevel. Someone reading the tests or the player's skill code cannot tell that one call picks a weapon's skill type, another maps that type to a skill state, and another grants a pickup. The members should have names that describe their role, and the tests should read the same way. Behaviour must not change.

GameTable's static helpers currently have opaque names. typeFlag turns a weapon index into 0, 1 or 2. codeFor maps 0, 1 and 2 to states 42, 43 and 44. applyResult grants whatever a pickup Npc holds and then shows a message. getSceneRange returns the dialogue line range for cutscene 2 according to difficulty. Several fields are unclear in the same way: priceTable holds the skill damage bonus and MP cost in alternating columns, and chapter is really the number of gems held, which tryFinalSkill checks. I will give all of these names that describe their role: skillTypeOf, skillStateFor, collectPickup, getDialogueRange, skillBonusAndMp, gemCount, and so on.

A pure rename is the right scope. I don't want to restructure the switch tables or merge the two skill lookups into one call, because the tests already pin their separate results. Every call site has to move together with the rename. Those are PlayerCharacter's three skill branches and tryFinalSkill, Npc.update, the CutsceneRunner dialogue check and its case 21, and the comment in handleEvent that refers to applyResult. Any call that still uses the old names will fail to compile, which makes missed call sites easy to find.

RulesTest changes only its calls. Its assertions stay exactly as they are. The pickup loop still expects one bag entry with count 1. The weapon checks still expect 42 for weapon 0, 43 for weapon 1, 44 for weapons 3, 6 and 10, and 0 from the type lookup for weapon 12. The difficulty-1 dialogue range is still 45 to 55. These unchanged expectations are how I know the rename kept behaviour intact.